The abstract Board operations, and every board that implements them (the bead column, the solitaire board, the game field panel), use names that say nothing about what they do. `reset` advances one tick, `removeItem` and `update` bring a piece in from the left or right, `first` and `last` move a piece left or right, `isDone` drops it, `select` removes a hidden bead, `advance` fills the board, and `moveTo` sets up a level. Anyone reading the input handling or the game loop has to open each implementation to learn what a call does. The operations should be named for their behaviour, with no change in behaviour.

In Column today, `reset` steps the current bead and applies any pending hit. `removeItem` and `update` both pass the incoming bead to `add` and then set it up for its side. `first` hands back the waiting bead and clears it, unfreezing the top bead if the waiting one was kind 8. `last` just calls `first`. `isDone` resolves the waiting bead: it returns true when there is no bead or the bead is resolved, and false for kinds other than 0..7, 8 and 20, or when the column is full. `select` removes a stacked bead only if it is neither visible nor moving. `advance` fills all 8 slots, and `moveTo` resets the column to one bead in the bottom row and ignores its argument. None of these names says what the method does, and the doc comments are the only guide. In GameFieldPanel this reads especially badly: `ballGrid.removeItem(ballColumn.first())` actually moves a piece from the column into the grid's left side.

The cause is the Board contract itself, so I will rename at the abstract level and in every subclass together: `step`, `enterLeft`, `enterRight`, `moveLeft`, `moveRight`, `drop`, `removeHidden`, `fill` and `setupLevel`. One option is to keep the old abstract methods and add the new names as delegating wrappers. That leaves two names for each operation and keeps the confusion, so a straight rename is cleaner. Leaving the names and improving the comments would not help call sites, which is where the confusion actually arises.

The behaviour must not change. Column's `moveRight` should still just call `moveLeft`. `setupLevel` still ignores its argument, which I keep as it is. I will also rename the abstract parameters where the old names misled. `select(int column)` really takes a row index into the stack, and `moveTo(int place)` is really a level. Comments that use the old names also need updating, because they would otherwise point to methods that no longer exist. Examples are the note in Column's drop logic saying the hit is applied later by what is now `step`, SolitaireBoard's comment that `isDone` refuses new pieces, the note that `reset()` discards the detached beads, and the "Mirrors first()" comment.

Beyond Board, Column, SolitaireBoard and GameFieldPanel, every caller has to move to the new names. This probably includes the game loop that ticks boards and the key handling that moves and drops pieces, and I need to check those across the project. Because the methods are abstract, the compiler will catch any subclass or caller I miss, which makes this rename fairly low risk.

Tests should show that behaviour is identical. For Column: `drop` with no current bead returns true, `moveRight` returns the same bead as `moveLeft`, `fill` leaves 8 beads, `setupLevel` leaves one, and `removeHidden` skips a visible or moving bead. For GameFieldPanel: `moveLeft` and `moveRight` still cycle the state through grid, column and bomb, and return a piece only when the move lands on the current part.